In BoardLayout, the public field that holds the MenuPreferences instance is called contextHelper. That name suggests a general-purpose helper built around the Context. In practice the field is only the store that slot weapon types are saved to and read back from. Anyone reading save(), savedSlot() or the long per-slot placement code has to look up the field's type before they know it deals with persisted preferences. The field should have a name that says plainly it is the preference store. The behaviour, the one-based slot numbering and the saved values must all stay exactly as they are.

BoardLayout builds one MenuPreferences from the Context in its constructor and keeps it in a public final field named contextHelper. Every use of that field is about persistence. save() loops slots 1 through 29 and calls saveSlotPiece with the value of LevelScreen.slots[slot - 1]. savedSlot() reads "slot" + slot from the field's preferences with a default of 0. Each of the 29 placement blocks, after marking slots[n] occupied and setting its count, calls saveSlotPiece(n + 1, slotNWeapon). The doc comments already explain that the field receives every placed type, keyed by the one-based slot number. The code is fine; the name is the problem, because "contextHelper" describes where the object came from, not what it is for.

I'm going to rename the field to prefs. It is short, it matches the MenuPreferences type, and it reads naturally next to prefs.preferences.getInt in savedSlot(). I considered a longer name such as menuPreferences. It would make the call sites in the 29 repetitive placement blocks noisier and wouldn't add much. Since the rename is purely mechanical, I'm not restructuring those blocks into a loop or changing how MenuPreferences is built. That would mix a behavioural risk into a naming change.

The edits follow directly. The field declaration changes, and so does the constructor comment, which currently says ctx is only used "to build contextHelper". The constructor assignment changes too. So do save(), savedSlot(), and every saveSlotPiece call from slot 1 up to slot 29. The slot numbers passed in must stay exactly as they are, 1 for slots[0] through 29 for slots[28]. The blocks for slots[25] to slots[28] also write LevelScreen.savedSlot25 through savedSlot28 right after saving, and I'll leave those assignments untouched. The ordering of setOccupied and setCount differs in the slots[3] block, and I won't normalise it in this pass.

The real risk is that the field is public. Code elsewhere in the project may reference boardLayout.contextHelper, and that would stop compiling after the rename. I still need to search the project for other references and update them in the same change. If anything uses reflection or string lookups on the field name, that needs a look too, though it is probably not the case. The SharedPreferences keys themselves ("slot" + slot) don't depend on the Java field name, so data that is already saved stays readable.

There are no edge cases in the logic, because no logic changes. The one thing to watch is a missed occurrence. The compiler will catch any use of the old name inside this class, but a stray mention in a comment wouldn't be caught, so I'll grep for contextHelper afterwards to confirm none remain.

For testing, what matters is that the save and restore round trip is unchanged. Place weapon types in several slots, including the first and the last, plus one of slots[25] to slots[28]. Call save(), construct a fresh BoardLayout on the same Context, and check that savedSlot returns the same values under the same one-based keys. An unset slot should still read as 0. Alongside that, a full build of the project confirms that no external reference to the old field name remains.